JdbcRuleManager, like many other classes, imports Logger from a prefixed package, com.fenvetra.util.org.apache.log4j, rather than the standard org.apache.log4j. These should resolve against the plain log4j dependency. Separately, toXorChars throws on an empty string, which should simply yield an empty array.

Today toXorChars checks chars.length < 2 before touching chars[0]. For a one-character target that is fine. For an empty string the condition also holds, so it indexes into a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character XOR with 0x51 as it is. An empty input then falls through and returns the empty array. Strings of two or more characters are unaffected either way. A test should cover an empty string returning an empty array without throwing, and a one-character string being XORed with 0x51.

The logger import points at the prefixed package, and the same swap to org.apache.log4j.Logger is going into many sibling classes at once. The build probably needs org.apache.log4j on the classpath for all of them to compile, and that still needs a look. Call sites should be unchanged, since the class name Logger stays the same.